The settings-screen login steps (type user name, type password, press the login button, wait for the subscriber login to finish) are copied into several test helpers. I want the test helpers to share one login routine, so that a change to the login screen needs fixing in only one place.

Today `LibrarySteps.logIn` builds a `SettingActivity` with Robolectric. It fills `R.id.subscriberUserName` and `R.id.subscriberPassword` through `EditText` casts, clicks `R.id.logInButton`, and waits on `BaseActivity.isSubscriberLogin` through `ShopTestSupport.waitFor`. It then hands the activity to `next` to reach `ShopMainActivity`. `PublicationItemDetailActivityTest.logIn` repeats the same four steps, differing only in the settings intent it starts the activity with. I am moving both to call `SettingActivityTest.logIn(activity, userName, password, false)`. That routine takes an already-built activity, which fits both callers: one builds with an intent and one without. It returns the activity, which lets `LibrarySteps` pass it straight to `next`.

I still need to check what the `false` flag means in `SettingActivityTest.logIn`. I also need to confirm that it waits on `isSubscriberLogin` just as the old code did, so the shop transition is not checked too early. With this change `LibrarySteps` no longer uses `EditText`, so that import goes. Existing tests that log in through either helper should still reach the shop unchanged.